The view binding classes, including the post purchase confirmation dialog binding, look up their child views through a helper with the unclear name d_2.a from package s9. Readers cannot tell what the call does, and the bindings depend on an odd internal class instead of the standard view binding support library. The bindings should use the library's usual child view lookup, so that they read like standard generated bindings and behave the same as before. Each required view should still be found in the same order, with the same failure when one is missing.

Right now PostPurchaseConfirmBinding's bind method walks a labelled missingId block. It looks up cancelButton, confirmButton, description and postPrice in that order, each through d_2.a(rootView, id). When a lookup returns null, it breaks out with id still naming the missing view, and the code after the block throws a NullPointerException carrying that id. The helper name says nothing about its job. The header comment also refers to "d_2.a", so the doc is no clearer than the code.

I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this job and it is already part of the viewbinding artifact the class uses for ViewBinding. I'll swap the import of s9.d_2 for ViewBindings, replace each call, and update the header comment to name the new method. I'm keeping the explicit casts, the lookup order and the labelled-break structure exactly as they are. I'm not restructuring into something like a loop over ids, because the point is to change only the lookup and leave every observable behaviour alone. That includes which id the error reports when several views are missing.

The same substitution is needed in the sibling bindings: the membership plan disable confirm, date time picker, confirm bottom sheet, before-send message alert, chat notice and KR promotion payment method bindings, plus others. Some of them use a fully qualified s9.d_2 instead of an import, so I'll match each file's style. Once nothing references s9.d_2, it still needs a look to see whether anything else uses it. A test should inflate the layout and check that all four fields bind. It should also confirm that removing postPrice alone gives an error naming R.id.postPrice, and that with several views missing the first one in lookup order is the one reported.